Slider steps values greater than 127 come out wrong. The lambda keeps the count only as a Byte, so larger step counts wrap to a different or negative value when the slider content is invoked. The full integer steps value should reach the slider call unchanged.

Right now the constructor takes steps as a plain parameter, stores only steps.toByte() in f$7, and the invoke body passes f$7 on as the steps argument. Any count outside the Byte range, meaning above 127 or below -128, is therefore truncated before it reaches the slider call. That breaks sliders with many discrete positions: a value like 200 turns negative. The same narrowing pattern is applied to changed1, which is stored as a Short in f$13, but this fix is limited to steps.

The smallest fix is to keep the original Int as a private val steps and pass that to the call instead of f$7. I leave f$7 in place as a Byte copy, since other code may still read that public JvmField; whether anything does still needs a look. Its doc comment needs to be updated so it no longer says the count is passed on as a Byte. A test should invoke the lambda with steps set to a value above 127, such as 200, and check that the slider receives 200, not a wrapped value.